A back press that follows a cancelled predictive-back gesture should run the back action exactly once. Today, after a gesture starts and is then cancelled, a plain back press probably never reaches the registered back handler, so the user's press does nothing. Separately, the layout-switching pass should report its size from the measured result it wraps, not from a different result.

BackHandlerCallback reacts to handleOnBackStarted by starting the user's suspend body with a flow of progress events. It reacts to handleOnBackCancelled by ending that flow. handleOnBackPressed should either finish the running gesture or, when none is running, start a fresh one and complete it straight away. My guess is that cancelling leaves the old gesture state behind, such as a stored channel or job. The next press then sees it, treats it as still in progress, and never runs a new body to completion. The fix is to reset that state when a gesture is cancelled, so a later press takes the no-gesture path. Adding a special case in handleOnBackPressed would leave the stale state for the next gesture to trip over. The test uses an Unconfined scope so everything runs synchronously. Its body collects the flow and then counts. After start, cancel and press, the count must be exactly 1: the cancelled gesture adds nothing and the press adds one.

The existing SwitchingDelegate test passes the same result twice, so it cannot tell which argument the width comes from. I will pass a measured result with a distinct width of 30 and assert that the pass reports 30. The placement, disposal and slot-trimming checks stay as they are. A related test elsewhere checks that placeRelative mirrors its offset in RTL, as placeMirrored does.